Several BLE client problems slip past the current tests. A scan started with an inline lambda can silently lose found devices. A write issued from inside the connect-success callback goes nowhere. After a link drop, the silence watchdog still reports a second failure. A reconnect still writes through the previous service. Each fix needs a test that fails today, so these regressions stay caught.

KitBluetoothClient wraps the scan callback in a WeakReference. The existing scan test stores the lambda in a local `callback` variable, which keeps it alive and hides the drop. I will pass the lambda inline and call System.gc() before delivering a scan result, so the old weak holding would lose the device. The connect test needs the same treatment. Today `callback?.invoke(true)` runs before notifyDevice sets `mac`, so a write from the success callback does nothing. I will make the success lambda call `client.write(packet(5, 1))` and assert that the gatt's latestWrittenBytes hold that packet.

For the SDK manager, the BleGattCallback runnable is the silence watchdog. It is not cancelled on STATE_DISCONNECTED, so a drop reports onFailure once and then the watchdog reports it again. After the existing watchdog failure, I will send a c9 notification to restart activity, trigger a disconnection and idle for 3000. I expect exactly two "failure" events, the earlier watchdog one and the drop. Then I reconnect. `connect` returns true only when no gatt was obtained, so I assert false. Because connect does not clear `bleGattService`, a write before services are discovered would probably reuse the old service. I assert that `write` returns false, then accept to finish the connect. Companion checks in BluetoothTest cover isConnected after a disconnect and the 15 s scan stop.